The font chooser action in the editor still casts a group's data to GroupData before reading or storing text attributes. The cast is redundant, because the data is probably typed closely enough already. It adds noise and an import that is no longer needed. Please clean this up so the code reads directly, with no change to how fonts are picked, stored or announced to listeners.

In FontChooserAction the font is rebuilt with Font.getFont from the group's text attributes. The chooser's result is later written back with setTextAttributes. Both calls go through an explicit cast of group.getData() to GroupData. Another call in the same block, group.getData().setForeground(...), needs no cast. That suggests getData() probably already returns a type that has the text-attribute accessors, likely through the generic type parameter on the drawing object. So the casts only add noise.

I'll call getTextAttributes and setTextAttributes on group.getData() directly and drop the GroupData import, which then has no use in this file. EditorPanel has the same cast when it copies a group's text attributes into a new Group builder, so it gets the same treatment. I still need to check that getData() on Group really exposes those accessors, or the build fails. Behaviour stays the same: the foreground and attributes are still both set before firePropertyChange(PROPERTY_FONT, false, true). A test should confirm that the chosen attributes and color land on the group's data and that the font event still fires.